CounterStepAction, the click handler behind the counter's step buttons, is typed against opaque short names (a_2, k_2, l1_2, b0_2) for its interface, callback, state holder and return value. That makes it hard to read and review alongside the other compose components, which are moving to descriptive types. The class should say plainly what it is, with unchanged stepping behaviour.

Today the class implements a_2 and holds a k_2 onChange and an l1_2 counter. Both step branches return b0_2.a. From how it is used, these are clearly a no-arg function, a one-arg callback, a mutable state holder with getValue/setValue, and the Unit singleton. So I'm retyping them as Function0, Function1, MutableState and Unit.INSTANCE. The sibling components are getting the same treatment: ConfigContent and ColoredContentWrapper move to Function2, Modifier and Composer. That keeps this file consistent with them. I'm not restructuring the logic. The variant switch, the limit checks and the order of setValue followed by onChange stay as they are. A rename of types should not also carry a behaviour change.

The edge cases to keep intact are a null limit, which means unbounded stepping, and hitting the limit exactly. In the increment branch, stepping happens only while the value is strictly below the limit, and the callback fires only when the counter actually moved. A test should build the action with a state holder and a recording callback. It should check both variants at the limit, below it, and with a null limit, and check that invoke returns Unit. Constructor call sites probably still need a look to confirm that they pass matching types.